Our Robolectric tests keep re-declaring the same small helpers: reading a TextView's text by id, getting the logged-in user's id, laying out a RecyclerView. The answer card tests copy some of these and borrow layout from the interview tests, so one test class depends on another's internals. Other suites carry their own private copies too. I want these common helpers defined once, where every test that shares our test base can use them, with no change in what any test checks.

Right now AnswerCardActivityTest declares its own static text(View, int), text(Activity, int) and uid(), the last one via LocalTools.getGuId on the Robolectric application. It also reaches into InterviewActivityTest.layOut to measure the answer grid and the parsing list before reading children. ClassStructureActivityTest and TikTokActivityTest each keep a private text helper, and KioskAdminActivityTest has a private type. This duplication exists only because nothing shared offered these, and the cross-test call couples two unrelated test classes.

AnswerCardActivityTest already extends JobTestBase, so the base is the natural home. I'll give JobTestBase protected static text, uid, type and similar helpers, and probably layOut too, since this class will call it unqualified. Then I'll delete the local copies. Deleting them is required, not just tidy. A subclass static with the same signature hides the base method. The private copies in other classes have weaker access than a protected base method, and that does not compile. Once the local helpers go, the imports of Activity, TextView, LocalTools and RuntimeEnvironment are unused here and should go as well. Some other test may still call AnswerCardActivityTest.text or uid by class name, and that needs a look. If layOut moves out of InterviewActivityTest, that class must use the inherited one too.

The base's text(Activity, int) reads through the decor view, and so does the copy it replaces, so results stay the same. For type, the kiosk copy used activity.findViewById, and the shared one goes through the decor view. That should find the same EditTexts, but it is worth confirming. No new assertions are needed. The existing answer card checks, such as the three parsing rows and the "答案：C" text, should pass unchanged, and that is what confirms the move.